When Glide delivers a bitmap to BitmapTarget, the background work runs through BitmapSaveCallable. That is the wrong unit of work for this target: the bitmap should be set as the wallpaper. The existing BitmapSaveObserver should still report the result to the user.

Today onResourceReady wraps BitmapSaveCallable(activity, resource) in Completable.create. It subscribes that on SchedulerProvider.io, observes on MainThreadScheduler through ObserveOnCompletable, and hands the outcome to BitmapSaveObserver with the activity and taskManager. The work I want here is applying the bitmap as wallpaper. That logic already lives in WallpaperAction, which takes the bitmap first and then the activity, and ActionCompletable adapts an action into a Completable. So I'll build ActionCompletable(WallpaperAction(resource, activity)) in place of the Completable.create call.

I considered folding wallpaper logic into BitmapSaveCallable, but that would muddle a class whose name says it saves. The scheduling chain and the observer stay as they are, so threading and result reporting don't move. I'll update the KDoc, which currently credits BitmapSaveCallable. A test should check that a delivered bitmap reaches WallpaperAction off the main thread and that BitmapSaveObserver sees completion or error on the main thread. It's probably worth a look whether BitmapSaveObserver's messages still read correctly for setting a wallpaper.